The click listeners behind the broker buttons in the house list header have confusing names. The rent header's chat button is wired to something called "Collect", the no-data agent chat button to something called "Share", and nothing in the names says whether a listener serves the second-hand header or the rent header. Anyone reading the code gets a wrong idea of what each button does. I'd like consistent names that show the list type and the real action: agent detail, phone or chat. Behaviour should stay exactly as it is.

In `HouseListActivity`, two header-building paths each wire the same three views: `ll_houselist_agentdetail`, `iv_houstlist_tell` and `iv_houstlist_info`. The second-hand path uses `HeaderAgentDetailClickListener`, `HeaderBrokerPhoneClickListener` and `HeaderBrokerChatClickListener`. The rent path uses `BrokerDetailClickListener`, `BrokerCallClickListener` and `BrokerCollectClickListener`. By its own doc comment, `BrokerCollectClickListener` contacts the broker, or opens login first. It collects nothing, and it fills the same chat slot as `HeaderBrokerChatClickListener`. The smart-list callbacks have the same problem: `noDataAgentInfo` gets `AgentShareClickListener` and `ResultAgentShareClickListener`, which by their role are chat actions too. Nothing is broken at runtime. The names simply mislead, and the pairs give no hint which header they belong to.

Merging each second-hand/rent pair into one generic listener looks tempting. I'm not doing it, because the pairs really differ. One side holds a `SecondHandHouseList`, the other a `RentHouseListBean`. The second-hand phone listener dials the broker of the response captured at construction. The rent one shows the empty-phone toast when there is no listing or the phone is null or empty. Folding those together would change behaviour, so I'm only renaming. The scheme puts the list type first (`SecondHeader…` / `RentHeader…`), then the header role (`AgentDetail`, `BrokerPhone`, `BrokerChat`). The callbacks get a smaller change, with `…Share…` becoming `…Chat…`.

The classes are package-private, so every reference should sit in the same package. Each class file, its constructor and every call site have to change together. I'll still search the whole project for the old names, since further files change and a missed reference only shows up at compile time. A test should pin down that each header view, in both the second-hand and rent paths, still gets a listener with the same behaviour as before: detail opens the broker page, phone dials or shows the toast, chat starts a chat or routes to login. That way the rename can't quietly swap two actions.